The wallet tests do not use the app the way a person does. They sign in and launch WalletActivity, RechargeActivity or ShopDepositActivity straight from an Intent. They click buttons with performClick and set text on fields directly, even when the view is hidden, zero-sized or off screen. A layout regression would go unnoticed: a collapsed toolbar, a bar that no longer spans the screen, a missing 钱包 shortcut, or a deposit bar shown to a buyer without a shop. The tests should reach each screen through 我的 → 钱包 and its entries, interact only with views a user can see, and check the wallet's visible layout.

Today each test in WalletActivityTest calls signIn and then starts the screen under test from a hand-built Intent. setsThePayPasswordBindsAlipayAndWithdraws starts WalletActivity directly. rechargeThroughAlipayStaysUnpaidAndShowsThePayFailedScreen starts RechargeActivity directly, skipping the wallet. asksToUnfreezeAPaidShopDeposit starts ShopDepositActivity directly for "13800000003". Every interaction is performClick or ((EditText) …).setText. Robolectric allows both on a view that is GONE or has zero width, so these tests pass even if the layout hides a bar or the navigation never leads to the screen.

The shared helpers in AccountTestSupport are gaining tap, tapText, type, mine and next. tap asserts the view is shown, has nonzero width and height and a global visible rect, then clicks. type taps the field before setting text. mine signs in, opens MainActivity, taps the 我的 tab and waits for 钱包 to appear. next asserts that a given screen was started and runs it. BillRecyclerActivityTest is already moving to them. I want this file to use them the same way, so the wallet jobs read as the user's path.

I'll add a private wallet(phone) helper. It calls mine, taps the text 钱包 in the main window's decor view, runs the WalletActivity that was started, and waits until tv_money starts with "¥". All three tests start from it. The recharge test then taps 充值 on the wallet screen and picks up RechargeActivity with next. The deposit test taps shopDepositItemBar on the wallet for "13800000003" and picks up ShopDepositActivity with next. If that bar weren't visible for a shop owner, tap would fail, which is exactly the regression I want caught. The cashier step also moves from start(…, started(…)) to next, so a missing launch fails with a clear message rather than starting from a null intent.

In the withdraw test, after the balance loads, I'll add the layout checks. For BUYER_PHONE, a buyer without a shop, shopDepositItemBar must not be shown. tb_tool, extractCashItemBar and payPwdItemBar must each be exactly as wide as android.R.id.content. Equality to the content width is stricter than "width > 0" and states the intent that these span the screen. The buyer and shop-owner cases together cover both sides of the deposit bar's visibility.

Every performClick becomes tap, and every direct setText becomes type. That covers the pay-password form, the Alipay binding form, the withdraw amount and the recharge amount. I'll leave the flow's branching alone. The optional confirm after payPwdItemBar and the path that binds Alipay when ExtractCashActivity isn't started both stay. The restart of WalletActivity after binding still uses start with an Intent, because after binding the test needs a fresh wallet. That relaunch is a known shortcut I'm not changing now.

Imports need View, MainActivity, mine, next, tap, tapText, type and assertFalse. signIn, EditText and the Intent-based start may become unused in places. Signing in now happens inside mine, and start still serves the PayPwd, bind and result screens. I'll check which imports still matter. The tests should pin three things down: navigation reaches each screen, taps land only on visible views, and the wallet's bars and toolbar fill the width with the deposit bar hidden for buyers.